Product and store click tracking depends on a ProductEventMapper that lives inside the app's product package. That mapper is meant to move to a shared mapper module, and the store-tracking payload should carry the screen as a plain description string. Ranking store clicks have to keep reporting position and screen once the move is done.

GoToStoreRef handles a store click on the ranking home page. It builds the store event by calling ProductEventMapper.toStoreEventBuilder(seller) from app.product. It then sets position, screenType (the screen-type object from receiver.getScreenType()) and a null sectionName, and hands the result to the StoreNavigationHandler, which it looks up through Koin on every click. The mapper now lives in the mapper package. Its store entry point is toStoreTrackingData, and that type's screenType is a description string, so the old import and the old object assignment no longer compile.

Here I update the import and the call, and I assign receiver.getScreenType().description. I keep the position and the null sectionName as they are. MainFeedScreen does the same with PageInfo.Feed.description, and the product paths switch to ProductEventMapper.map. The product paths keep their screen objects. A test should check that a ranking store click emits tracking data carrying the given position, the ranking screen's description and no section name.